Many career create and edit features, EditCsgoCareerFeature among them, each hard-code how long a non-form error stays on screen before it is cleared. The display time should be defined in one shared place, so that it stays consistent across features and can be tuned in one spot.

In EditCsgoCareerFeature, a failed save emits the error effect first through startWith. Then Observable.timer(3, TimeUnit.SECONDS) maps to ClearErrors, or to Effect.NoEffect when the error is a FormError, so validation errors stay in state until a field edit. The literal 3 is repeated in the Wow, Overwatch, LoL, Dota2, Volleyball, Rugby, Fitness, BladeAndSoul and Lineage2 features. Changing the display time therefore means hunting through every copy. I'm moving the value into a shared constant, TIME_TO_SHOW_ERROR, in ooo.just.common.constants, next to ErrorParser's common package. I'm not using a per-feature constructor parameter, because nothing needs a different duration per screen.

The TimeUnit.SECONDS argument stays, so the constant has to mean seconds, and its value should probably stay 3 to keep current behaviour. Each feature needs the import, and comments that say "3 seconds" may drift if the value changes. A test should use a TestScheduler to check that ClearErrors arrives after TIME_TO_SHOW_ERROR seconds and not before. It should also check that a FormError still yields NoEffect.